There is no test that covers the average-cycle prediction when the server offers no calculation script. Users who turn on "predict from my average cycle" should still get the bundled script's answer, which is the mean gap between the starts of recorded periods. A regression here would quietly leave the average period at zero.

CalendarJsManager already has tests. One of them expects getAveragePeriod to return 30. None of them runs the path where the server supplies no script, the user's disuse switch is on, and the bundled script does the averaging. I plan to add a test that starts the calendar, registers the manager on the EventBus and calls setUserDisuse(true). It then records three periods through the cycle manager, starting 86, 58 and 30 days ago, so each gap is 28 days. After that it posts the 1005 message to trigger the calculation.

The script probably runs off the main thread, so I should not assert right after posting. The test idles the main looper in 100 ms steps, sleeping briefly between steps, for at most 200 rounds, and stops as soon as the average is non-zero. It then asserts exactly 28. That value tells the bundled script's answer apart from the 30 seen elsewhere and from the unset zero.